The assignment detail screen no longer fits the current assignment view model. It observes the older duplicate group and student outcome streams, starts the group load through a method whose name says nothing about groups, and sends assignment submissions straight to the content repository instead of through the view model. The screen should load institute groups and students and submit assignments (both the "y" and "n" variants) only through the view model's public API, with the online and offline behaviour unchanged.

In onCreate the fragment gets AssignmentViewModel and observes instituteGroupsOutcome2 and instituteStudentOutcome2 with the activity as lifecycle owner. When the network is available it calls setUserBoard with the institution id to load groups, then loadInstituteStudents with the same id. Otherwise it shows err_no_internet. The two submit paths build an assign request flagged "y" or "n" and call mViewModel.contentRepository.submitRequest directly. Reaching into the repository skips the view model, so the call probably never reaches its loading state or its disposables. The "2" streams and the setUserBoard name look like leftovers next to the main outcome streams.

I'll point the observers at instituteGroupsOutcome and instituteStudentOutcome, call loadInstituteGroups instead of setUserBoard, and send both submissions through mViewModel.submitRequest. I could keep the repository call and only rename the streams, but then the request would still run outside the view model's lifecycle. Several other screens are being aligned with their view models in the same pass (mViewModel in place of viewModel, getLayout(), explicit consumer type arguments), so this fits. I still need to check that AssignmentViewModel really exposes these members, and that the value types of the renamed streams match groupsObserver and studentsObserver. In AddGuardianActivity the students observer had to become nullable, so this fragment may need the same.

Observing with the activity as owner and the network check both stay as they are. Tests should check three things. When online, both loads run with the institution id. When offline, only the message appears and no dialog data is requested. Each of the "y" and "n" submissions makes exactly one request through the view model, and none is made when offline.